In the add-user window's photo button handler, the local variable holding the picked album path is named with the `mWD_` prefix. That prefix is used for controls and members, such as `mWD_IMG_Image1`, so the local reads like a window field. The window's global declaration also computes a parameter count and never uses it. Rename the local to follow the local-variable convention and drop the dead statement. Behaviour must stay the same. Readers should be able to tell locals from controls at a glance.

The left-click handler declares a `WDChaineU` and fills it from `WDAPIAlbum.albumSelecteur(1)`. If the result is non-empty, it writes the file's bytes through the image's file link and refreshes `mWD_IMG_Image1` from that item. In simulator mode it then deletes the picked file. The string is a plain local, yet it is named `mWD_vsPhotoSelect`, the same prefix the window uses for controls like `mWD_IMG_Image1`. On a line that uses both, it looks as if two controls are involved. The companion attachment window already names handler locals `vWD_…` (`vWD_champmodifie`), so I am renaming it to `vWD_vsPhotoSelect` to match.

I am keeping this a rename rather than restructuring the handler. The empty-string check, the indirection through `getPropLiaisonFichier()`, and the simulator-only `fSupprime` all stay as they are, and only the identifier changes in each place it appears. Because it is a local, nothing outside the method can refer to it. All five uses sit inside this handler: the declaration, the assignment, the `opDiff` test, and the `fChargeBuffer` and `fSupprime` calls. I must rename every one of them or the handler will not compile.

In `declarerGlobale`, the null check on `parametres` only assigns `nNbParametres`, which is never read. Removing that block leaves just the call to `super.declarerGlobale(parametres)`, with the same effect. This is pure cleanup, so there is no new behaviour for a test to pin down. The useful check is a manual one. Picking a photo should still show it and store it in the buffer item. Cancelling should leave the image and the item unchanged. The window should still open with and without parameters.